The account service that ComponentManager hands out always reports no user id, and its refresh does nothing. This is true even after the SDK's user service has fetched and cached a signed-in user. As a result, the modules that ask it for the user id, such as RewardTimerManager, never see that user. The account service should report the user id of the user the SDK's user service keeps, or none while it keeps none. A refresh should make that user get fetched again from the server.

Today the provider's getUserId returns null unconditionally and refresh is empty. The class comment explains why: it assumes the app's sign-in is not in the build, so no account is ever signed in. That no longer matches reality. The SDK registers a UserService with ServiceLocator (UserServiceImpl, via EnvironmentInstaller), and its UserManager caches the user's info and refreshes it from the user server. So the provider should read the user from there rather than hard-code "nobody".

I'll look up UserService through ServiceLocator on each call instead of caching it in a field. That way the provider doesn't depend on the order in which it and the service are initialised. A missing service, or a null UserInfo, still gives a null user id. refresh maps to clearSession, which makes a cached user get asked for again from the server. The token and the account channel aren't kept by the user service, so those stay as they are, and AppBootstrap still falls back to the app's channel. The class comment needs rewriting to describe this.

A test should pin down two things through ComponentManager's account service. First, there is no user id before anything is fetched. Second, after fetchUserInfo's request is answered with a user, getUserId returns that user's id. The test should answer the queued request directly instead of reaching any real server.